Setting the navigation bar's background to opaque white does nothing. The bar keeps its default background, because that color's packed ARGB value matches the value used to mean "no color set". Every color, white included, should be applied when chosen.

Right now NavigationBarFragment stores backgroundColor as a primitive int and uses -1 as a sentinel for "unset". The constructor sets it to -1, and the view-creation code calls navigationBar.setBackgroundColor only when the value is not -1. Opaque white packs to 0xFFFFFFFF, which is -1 as a signed int, so a caller asking for white is treated as having asked for nothing. No other int sentinel fixes this, because every int value is some valid ARGB color.

So I'll make the field an Integer and use null for "unset". The constructor starts it at null, and the check in view creation becomes a null check. Auto-unboxing handles the call to setBackgroundColor. The setter probably takes an int and boxes it, but I still need to look at it and at any other reads of the field for places that compare to -1 or unbox without a null guard. The existing constraint stays: the color is read only at view creation, so it must be set before that. A test should set 0xFFFFFFFF and check that the bar's background is white. It should also check that an unset fragment leaves the default background alone.